The codebase routes ordinary collection operations, such as building a list of onboarding items or finding a list's last index, through in-house helper classes like shared.Lists and helpers.CollectionHelper. That duplicates what the Kotlin standard library already provides. Call sites should use the standard-library collection functions directly, with identical behaviour, so there is less custom code to maintain.

In OnboardingScreenKt, the composable body runs only when composer.shouldExecute agrees. It then builds its pager items with Lists.listOf over an array of OnboardingItem, each with an image and two texts resolved through LocalizedTextResolver. In ComposeItemDispatcher, the path plotting loop is bounded by CollectionHelper.lastIndex(list2). Both helpers probably just wrap kotlin.collections.CollectionsKt, which already has listOf over an array and getLastIndex. So I'll call CollectionsKt directly and keep everything else about both call sites unchanged, including the skip check on dirty and the item order. I don't want to add yet another wrapper, because that would bring back the same indirection.

The risk is a semantic mismatch. If Lists.listOf copied into a mutable list, or if CollectionHelper.lastIndex returned something other than size minus one for an empty list, then behaviour would shift. I need to check that before switching. getLastIndex gives -1 for an empty list, so the `1 <= lastIndex` guard still skips the line loop when there are fewer than two points. Other call sites of these helpers need the same migration before the helpers can be deleted. A test should confirm that onboarding keeps its items in order, and that plotting one point or an empty list draws no lines.